The game repository and the interface it implements are hard to read and maintain. Their background scheduler, the result type of every query, and the null-argument check all go by short, unclear names that say nothing about what they are. Anyone reading or calling `saveGameWithPlayers`, `calculateScore`, `getGame` and the other queries cannot tell from the signatures what they get back or what scheduler to pass in.

These signatures should use the real RxJava 3 `Scheduler` and `Single` types and the standard Kotlin parameter null check. The behaviour must stay exactly the same.

`GameRepository` takes its background scheduler as an `f_2`, hands it to the `GameRepositoryBase` constructor, and then null-checks it through `Intrinsics.h`. Every public query returns a `g_2`. Examples are `saveGameWithPlayers`, `calculateScore`, `createRoundSummary`, `getRoundStats`, `getGame`, `saveGamePlayer`, `refreshGamePlayer`, `getAverageScore` and `countRounds`. Most of these wrap the work in a local class that extends `Lambda` and implements `Function0`. `saveGameWithPlayers` instead passes a `SaveGameWithPlayersOp` to `runInBackgroundValue`. From how they are used, `f_2` is the RxJava scheduler and `g_2` is the single-value result, and `Intrinsics.h` is the parameter null check. None of that is visible from the names.

The fix is to name these things for what they are. The imports become `io.reactivex.rxjava3.core.Scheduler` and `Single`, and the checks become `Intrinsics.checkNotNullParameter`. I could leave the unclear names and add comments, or wrap them in thin adapter types of my own. Comments would drift out of date, and adapters would add a layer that every caller has to learn.

The sibling repositories get the same treatment. `PlayersRepositoryImpl` and `RoundsRepositoryImpl` move to `Function0`, `Lambda` and `invoke()`, so `GameRepository` should read the same way. I'll also confirm that the local operation classes here implement `Function0`'s `invoke` in that same way.

This file cannot change alone. `GameQueries` declares the same methods with `g_2` return types, so it must switch to `Single` at the same time, or the `@Override` methods no longer match. Several things still need a look before I rely on them:
- `GameRepositoryBase` has to accept a `Scheduler` in its constructor.
- Its `runInBackgroundValue` and the helper the other queries use have to produce a `Single`.
- Whatever constructs `GameRepository`, and the callers that subscribe to these results, probably refer to the old types and must follow.

The other repositories change in the same sweep. `PlayersRepositoryImpl` now also extends `PlayerRepository` rather than `PlayerRepositoryBase`, and that base class needs checking too.

On edge cases, the null checks must keep their exact coverage and parameter names:
- `backgroundScheduler`, `gamePlayers`, `game`, `gamePlayer` and `atTheTableGamePlayers` stay checked.
- `refreshGamePlayer` has no check today, and I leave that as it is.
- The primitive ids and the boxed `Integer` and `Long` arguments of `createRoundSummary` and `getAverageScore` stay unchecked. A null `from` or `to` is forwarded unchanged, as the comment and the interface doc say.

In the constructor the check still runs after the `super` call, and that ordering stays. The `isOudler` flag and the table players passed to `calculateScore` keep flowing through unchanged.

A test should build `GameRepository` with a synchronous scheduler such as a trampoline. For each query it should assert that the result is a `Single` emitting what the underlying dao call returns. It should also pass null for each checked parameter and assert the call fails with that parameter's name in the message. A case for `createRoundSummary` with null `from` and `to` should confirm that those nulls reach the dao untouched. A compile-level check that `GameQueries` and `GameRepository` agree on `Single` return types comes for free from building.